When I tap a ringtone's play button to start the preview, the icon switches to the play symbol, and when I tap it to stop, it shows pause. That is backwards. While a ringtone is playing the button should show pause, and once it stops it should show play, so users can tell what a tap will do.

In the click handler on holder.mediaPlayerView, when model.isPlayPause() is false, the code sets R.drawable.card_play and then flips the flag to true. The true state means the preview is about to play. The else branch sets card_pause and flips the flag back to false. So each branch draws the icon for the state it is leaving, not the one it enters. The toggle is right and the flag-before-listener order that the comment describes is right. Only the images are wrong, so I'll swap the two setImageResource calls and leave the flag logic and the listener calls alone. That way the flag semantics the listeners rely on don't change. Wherever the icon is first drawn on bind probably still needs a look so it matches the same state.

A test should click the player icon for the first row and check straight away that the drawable was created from card_pause, before the looper idles. That pins down the immediate icon update and not just whatever state comes later. After idling it can check that c1 is playing and the icon still shows pause, then go on through switching rows, stopping and pausing.